WeChat nicknames sent to the server arrive garbled when they contain Chinese characters, emoji, or other non-Latin text. The problem shows up on login and on binding a WeChat account. Nicknames must reach the backend intact so users see their real WeChat name.

Before Base64-encoding, the nickname is turned into bytes with `getBytes(StandardCharsets.ISO_8859_1)`. This happens in `AuthBindingWxActivity` for the `wx_nickname` parameter. ISO-8859-1 cannot represent characters outside Latin-1. Any Chinese character or emoji is therefore replaced with a substitute byte before encoding. The server decodes question marks, and the original name cannot be recovered. The fix is to encode with UTF-8, which covers every nickname WeChat can return. The server probably already decodes the Base64 payload as UTF-8, but that still needs a check.

The same ISO-8859-1 call appears wherever a nickname is sent. It shows up in the WeChat login, password login, SMS login, bind, setup and account-manage screens, so all of them need the same charset change. Otherwise some flows will still corrupt names. In the account-manage screen, the auth requests also swallow JSON and network errors silently, so I'll dismiss the dialogs and show a toast there. A test should Base64-encode a nickname mixing Chinese characters and emoji, decode it as UTF-8, and check it round-trips exactly.